When an image fails to compress or convert on the refund application screen, the loading dialog stays up and the user gets no feedback. Upload failures at this stage should close the progress indicators and show an error, so the user is not left stuck on the screen.

Inside an Observable.create block, the presenter compresses the chosen file. The success callback decodes the file with BitmapFactory.decodeFile, turns it into Base64 with bitmaptoBase64 at 50, and pushes the string through emitter.onNext. The compression call gets only that success callback, so if compression fails the emitter never emits or errors. The outer subscribe also has only an onNext handler. Any throwable from the stream therefore goes unhandled, probably ending up at RxJava's global error handler, and loadingDialog and the view's progress dialog never close.

To fix this, I pass emitter::onError as the compressor's failure callback so failures travel down the stream. Then I add an error consumer to the outer subscribe that dismisses loadingDialog, calls mView.hideProgressDialog(), and passes the throwable to mView.showError. This matches how the inner upload call already uses mView::showError. A test should make compression fail and check that both dialogs are dismissed and showError is called with that throwable.